When every file in the saved media folder is removed, or the folder is missing, the Saved tab keeps showing the old entries because its list is never cleared. An empty or missing folder should give an empty list, so the tab shows its no-result state.

Right now loadSavedFiles builds a fresh savedVideos only inside the branch that runs when listFiles returned a non-null, non-empty array. If the folder is missing or unreadable (listFiles gives null) or simply empty, that branch is skipped and savedVideos keeps whatever the previous load left in it. After the last saved file is deleted, a reload therefore still shows the deleted items. The method comment even records this "replaced only when the folder lists at least one file" behaviour.

The fix is to create the new list unconditionally, before the null/empty check, still inside the try. The filtering, the name sort and the index-based ids stay exactly as they are. On an exception partway through, the entries built so far are still kept. I also update the doc comment to match. A test should open the Saved tab with an empty save folder and check that the adapter has no items and the no-content view is visible with "No result found". Reloading after the last file is deleted should also end with an empty list.